The paginated retail fetcher still reads and writes its page cursor through the old preferences plumbing. It pulls raw user and service preference objects out of the checkpoint store, builds scoped keys by hand, and checks the service value itself before saving. It also relies on the older stop flag on page outcomes and the older failure result type. The rest of the sync code has moved to the checkpoint store's sync-preferences object. This fetcher should use that object too, so cursor persistence and org scoping behave the same way everywhere. Paging behavior should not change.

Right now `fetchAll`-style paging gets `mCheckpointStore.getSyncPrefs()` and reads the cursor with `syncPrefs.userPrefs.getInt(syncPrefs.getScopedKey(...), 1)`. After each tracked page that the handler doesn't stop on, it calls `AppUtils.getServiceValue(syncPrefs.servicePrefs)` and writes `nextPage` through `putPreferenceValue` only when that value is non-empty. To clear the cursor it calls the static `RetailSyncPreferences.removeKeysForCurrentOrg(syncPrefs, ...)`. The run-start lookup also goes through `getSyncPrefs().getString(...)`. So the fetcher works through the raw internals of the preferences holder: key scoping by hand, the decision of whether an org is current, and typed int storage.

The checkpoint store now exposes `mSyncPrefs`, and that object offers `getString`, `setString` and `removeKeysForCurrentOrg` as members. I want the fetcher to use only that surface. Scoping and the "is there a current org" check should live in one place and not be copied here. Because the object is string-based, the cursor is read as a string with `toIntOrNull() ?: 1` and written with `nextPage.toString()`. The explicit service-value guard goes away. I expect `setString` to skip the write when no organization is current, which is why I'm rewording the comment to say that, but I still need to check that `setString` really behaves that way. Otherwise a run with no org would start persisting a cursor that it didn't persist before.

I'm keeping the calls inside the fetcher rather than adding a small cursor helper. The new preferences object already is that helper, and a second wrapper would just bring back the indirection I'm removing. I'm applying the same reasoning to the other renames the surrounding code now expects. The handler's `PageOutcome` stop signal is `isEmpty` instead of `shouldStop`. The failure branch returns `SyncResult.Failure` instead of `Failure2`. The API call uses the `ioDispatcher.safeApiCall { ... }` extension form. In each case the semantics I rely on should be unchanged: an empty outcome still clears the cursor and returns success without counting the page, and a failure still leaves the cursor in place so the next tracked run resumes at the failed page. I should confirm `isEmpty` means exactly what `shouldStop` meant for every handler, not just that the name fits.

The main edge case is data already saved on devices. Earlier runs stored the cursor as an int under the scoped key. If `getString` doesn't coerce that stored int, the read gives an empty or unparsable string, and `toIntOrNull` drops us back to page 1. That restarts one interrupted sync but doesn't crash. The same fallback covers garbage values. The `withPageTracking == false` path still starts at 1 and never reads the cursor, though the page-end clears still run for it as before.

Other call sites should need nothing new, since the store and result types already provide these members. The comment inside the fetch helper still mentions "Failure2". I should fix it while I'm here so it doesn't mislead.

Tests should pin down the following. A tracked run resumes from a stored cursor string. A missing or non-numeric cursor starts at page 1. Each successful non-final page stores `currentPage + 1` as a string. An empty outcome and the last page both remove the cursor key for the current org. A failure returns `SyncResult.Failure` with the code and message and keeps the cursor. With no current org, no cursor is written.